When a notification search arrives with a date range filter that has an upper bound but no lower bound, the search throws away the whole filter before applying the start-of-today default. The caller's other range values are lost. The default lower bound should still be applied, but every other value the caller set should be kept.

Right now, if the DateRangeFilter on the SearchNotificationRequest is null or its gte is null, the method replaces the filter with a fresh DateRangeFilter and then sets gte to DateTimeUtility.getStartOfTodayInMillis(). That is fine when no filter came in. When a filter did come in with only its gte missing, the replacement quietly drops whatever else it held, for example an lte. The comment above the block even describes this discarding, so the fix has to update that comment too.

I'll keep the same outer condition. Inside it, I'll create a new filter only when none exists, and then set gte on whichever filter is present. That is smaller and clearer than copying fields from the old filter into a new one. It also leaves alone the case where gte is already supplied.

A test should send a filter with only lte set and check that lte survives and gte becomes the start of today. A second test should send a null filter and check that one is created with the default gte.